The drag-to-reorder grid view for function icons carries small readability clutter. It imports a type it only touches through one throwaway local. It stores a bitmap in a variable that is used once and passed straight on. It names the touched child "layout", even though it is just the grid item under the finger. This is cleanup only: nothing about dragging, long-press, drop ordering or the drop callback should change. The aim is code that is easier to read and matches the tidied copies of the same view elsewhere in the project.

In onInterceptTouchEvent, the view calls getChildAt(dragPosition - getFirstVisiblePosition()) and stores the result in a local named layout. It uses that local to turn touch coordinates into item-relative dragPointX and dragPointY, then assigns it to dragSource. The name suggests a container layout. It is really the grid item being pressed, so I am renaming it to item, which says what it is and matches the other DragFuncIconView, where the same local is already called item.

The long-click listener creates a Bitmap from dragSource's drawing cache into bm and only passes bm to startDrag. The drop path stores getAdapter() in a ListAdapter local only to call getItem(dragSrcPosition). Both temporaries add nothing, so I am inlining them. Once the adapter local is gone, the ListAdapter import is unused and I am removing it.

I am not touching the bounds check: the drop still needs dragPosition different from dragSrcPosition, greater than -1 and below getAdapter().getCount(). I am also not touching the order of setDrawingCacheEnabled before the bitmap copy, or the scroll-bounce math. getAdapter() is still called twice on the drop path, as it was already. That should return the same adapter, so it costs nothing in behaviour. Other files get the same kind of tidy-up in this pass, such as the duplicate drag view, the sliding drawer and the map activities, so I am keeping the style consistent.

Since behaviour should not move, a test should check that a long-press then drop from position a to position b still calls onDrop with the adapter item at a and indices a and b. It should also check that a drop outside the range, or back onto the source position, does not call the listener.